When a user creates a bookmark folder with a name that already exists, for example a second "Hafalan", the existing folder and the ayahs saved in it should survive. There should still be exactly one folder with that name, keeping its original id and its bookmarked ayah. Otherwise a typo or a repeated name in the folder dialog can silently wipe out a user's saved bookmarks.

The folder dialogs hand whatever name the user typed to the folder repository's insertOrReplace as a new BookmarkFolder. If the folder name is unique in the schema and the conflict strategy is REPLACE, the database deletes the old row and inserts a new one with a fresh id. Any foreign-key cascade from bookmark items, or the items now pointing at an id that no longer exists, then drops the user's ayahs. I want to pin that scenario down in the existing QuranDatabaseTest, using the same Dagger-generated factories and write/read helpers the neighbouring tests use. This is a test-only addition, and other code probably has to follow. Whether the fix belongs in the DAO's conflict strategy or in the dialogs still needs a look.

The test creates "Hafalan" at timestamp 1000 and reads it back through getAllBookmarkFoldersDESC to get its id. It adds one BookmarkItem for ayah 262 in that folder, then inserts another "Hafalan" at 3000. It then walks getAllBookmarkFoldersWithCount and requires exactly one folder with that name. That folder must still carry the original id and have a count of 1. A separate check asks getQuranAyahListByFolderID for that id and expects one ayah. Counting names, rather than taking the first row, catches both a duplicate row and a replaced row.